When a user signs up, the email they typed is saved to their database profile whenever the email field is enabled, even if Firebase Auth rejects the change. The auth update is started and never checked. This leaves the stored profile email out of step with the account's real sign-in email, and the user gets no sign that anything went wrong. The profile should record the email only after Firebase Auth has accepted it, still only when the field is enabled. If the auth update fails, the user should see a short message saying so.

Today the sign-up handler builds a `user` HashMap of profile fields for the `User/<uid>` reference. Inside the try block it adds `email` to that map whenever `mainActivity.Email.isEnabled()` is true. It then calls `FirebaseAuth.getInstance().getCurrentUser().updateEmail(email)` and ignores the returned task. The map is probably written to `reference` further down. So the stored email and the auth email can disagree whenever the auth update fails, for example because the address is malformed, already in use, or needs a recent login. The user is never told.

I'll stop putting `email` in the map and attach an `OnCompleteListener<Void>` to the `updateEmail` task. On failure it shows a short toast: "Could not update email address". On success, and only if the field was enabled, it writes the value with `reference.child("email").setValue(email)`. I considered waiting for the auth result before writing the whole map. That would hold the other fields on an unrelated auth call, so I'll keep the email as the only gated field. I'll read the enabled flag into `storeEmail` at click time, because the field's state could change before the callback runs. An anonymous inner class can only capture final locals, so `email`, `reference` and `storeEmail` have to be final.

The callback runs asynchronously, so the later map write probably happens before the email is set. I need to check how that write is done. If it is a full `setValue` on `reference` and lands after the auth callback, it would wipe out the email child. The existing `NullPointerException` catch still covers a null current user. In that case no listener is attached, and nothing about the email is stored or shown.

A test should cover three cases. When `updateEmail` fails, no `email` child is written and the toast appears. When it succeeds with the field enabled, `User/<uid>/email` holds the trimmed value. When it succeeds with the field disabled, no email is stored.